The name CompositeSource is used both for the merged data chain that screens build from several data sources and for the composite media source that ForwardingCallback works with. Readers cannot tell these apart. The screen data merge needs a distinct, self-describing name so each concept is unambiguous.

Right now ContentRepository collects two tagged sources into arrayList, the environment's data included, and picks EmptySource for an empty list, the single element for one, and a CompositeSource otherwise. Both sources are always added, so this.dataFlow is always a CompositeSource. That type name is also the one ForwardingCallback holds for the media side, so a reader cannot tell from a field or comment which concept is meant. Tying screen data merging to media composition invites mix-ups.

I will give the data merge its own type, MergedDataFlow. It resolves the same input through each source and concatenates the items in source order. The media one becomes CompositeMediaSource. Renaming only one side would leave the other name still ambiguous, so both move. Every construction site switches over, including ModelRegistry, DataSourceHolder, DataSourceHolder2, ContentViewModel2, EntityMixViewModel and the screen factory, and the comments naming the branch are updated. The empty and single-source branches stay as they are. A test should check that a two-source repository yields a MergedDataFlow whose resolved items follow source order.